When there is no ability data yet, the radar chart's default state should show each ability axis exactly once, at zero, with the same labels and formatting as when real data loads. Today the default setup builds its own placeholder entries and then also fills the chart from an empty data object, so the empty-state radar can come out with doubled or mismatched axes.

Right now setDefaultRadarData clears radarAbilities and then hand-builds five RadarAbilityEntity objects: study time, square interaction, accuracy, question count and mastered points. Each has grasp 0 and a hard-coded text such as "学习时长\n0小时/周" or "掌握考点\n全掌握", and all five are added to the list. After that it creates a fresh UserHomeAbilityData and passes it to fillRadarData. The name suggests fillRadarData is the normal path that turns ability data into radar entries. If it appends to radarAbilities, the default chart ends up with the placeholders plus a second set. If it replaces them, the placeholders are dead code whose labels can drift from the real formatting. Either way there are two sources of truth for the same axes.

I will delete the hand-built placeholders and keep the clear followed by the fillRadarData call on an empty data object, so one code path decides the axes and labels. The other option, keeping the placeholders and skipping fillRadarData, would leave the label strings duplicated and out of sync with the real path. I still need to check that fillRadarData copes with a default UserHomeAbilityData: null or zero fields should not crash, and it should produce sensible zero values and labels, including how mastered points reads when nothing is recorded. A test should call setDefaultRadarData and assert that radarAbilities holds each axis once, that every grasp is zero, and that the labels match what fillRadarData produces.